A limit reminder loses its time when it is opened again for editing and saved. Setting one for 07:30, tapping it in the list and saving should leave it at 07:30, not reset the minutes. The two names the reminder model offers for the start and end minute should always agree.

Right now RemindModel stores the same minute twice. getStartMinute and setStartMinute work on startMinute, while getStartMin and setStartMin work on a separate startMin field. The end minute is split the same way between endMinute and endMin. Code that writes through one name and reads through the other sees a value that is stale or zero. That is probably how an edited limit reminder comes back with the wrong time. I make getStartMin and setStartMin, and getEndMin and setEndMin, read and write startMinute and endMinute directly. I keep them as accessors for the name the watch's reports are stored by. Keeping them means callers that use those names need no change, and there is then only one stored value, so the two names cannot drift apart.

Alongside this, AddRemindPresenter also fills hour and minute from the start time, because the reminder lists and the watch's bitmask read those fields. The separate startMin and endMin fields still need a look. If the Parcelable or Realm code writes or reads them, they may still hold old values, which the accessors will now ignore. The test should add a limit reminder at 07:30 through the time handler and save it. It should then open that reminder again through an intent with the "remind" extra and save it once more. It should assert that there is still exactly one reminder, with start hour 7 and start minute 30.